When one of my contacts removes me as a friend, that person should disappear from my contacts page's industry view once my friend list syncs again, for example on the next start of the main screen. Today nothing checks this, so the industry list could keep showing someone who is no longer my friend, while friends who stay are still listed. I want this behaviour covered so a member browsing friends by industry sees an accurate list after a sync.

The contacts page, MyFriendListActivity opened with extra_includeInTab2, lists friends and has an industry list (R.id.industry_list) whose first row is "all" and whose later rows are industries. Friends reach the page through MyFriendsSyncDb, which syncs in the background and exposes isSyncing() and startSync(). What is not pinned down is what happens to a friend who deletes me between two syncs: the general list may be refreshed while the per-industry view keeps stale rows, or the reverse. I want a test in PeopleJobsTest that follows the real path rather than poking the database directly.

The scenario needs three accounts: one friend who will leave, one who stays, and me. The industry list is probably shown only to members, so I mark my account as a member in the test server's users map, the way an operator would record a paid order, and sign in again so the app's profile picks it up. After befriending both, I open the contacts page, check the leaving friend is listed, and wait a bounded number of idle() rounds (at most 100) until the first sync ends. Then the other side calls deleteContact and I confirm the server accepted it.

Next I call friendsDb.startSync(), as the next MainActivity start does, and wait again the same bounded way so the test cannot hang. Both friends share industry 01, so tapping position 1 in the industry list filters to it; the staying friend must still be listed, proving the filter works, and the removed one must not appear, checked with the lists helper's longer wait of 3 so a late refresh cannot pass by accident.